Tapping an item in the category screens (Ramadan, Vumika, Sura, Eid, Kalema and the others) can crash the app instead of opening the content screen. Each tap should reliably open the matching screen with the tapped item passed along under "value".

Right now each onItemClick casts the tapped CategoryModel to Parcelable before calling putExtra("value", ...). As the existing comments say, that cast throws ClassCastException at tap time unless CategoryModel is Parcelable. The cast does more than pick an overload. It hides a type mismatch until run time. I'll drop the cast in every category fragment, including SuracategoryFragment, which targets ContentmusicActivity, and remove the now-unused Parcelable import. I'll also trim the comments that describe the cast.

Without the cast, the compiler picks the putExtra overload from CategoryModel's declared type. So CategoryModel has to implement Parcelable or Serializable, and that model probably changes alongside these fragments. A mismatch then fails at compile time instead of on a tap. ContentActivity and ContentmusicActivity still need a look, because they must read "value" with the getter that matches the chosen overload. A test should tap an item in each fragment and check that the target activity starts and gets back the same model under "value".